Choosing amenities for a show gives wrong results in several ways. When I type a count in one row and then tick another, the ticked row is billed with the other row's total rather than its own. An empty count can be ticked. After scrolling a long amenity list, rows lose their count or tick, or pick up another row's. When the server refuses a checkout, for example because the cart was emptied on another device, nothing appears. Ticked rows should be billed their own fee times their own count, and an empty count should be refused. Rows should keep their state through scrolling, and a refused checkout should show the server's message.

In the amenity adapter, ticking a row checks the count text and only rejects the exact string "0". It then reports mTotal to amenityAdded, and mTotal is whatever the last count edit in any row produced. So if I enter 2 on the bench and 3 on the next row, then tick the bench, the bench is billed from the other row's edit. Each bind also creates a fresh MyTextWatcher, holding the fee and position from bind time, and adds it to the count field. It never removes the one a recycled view already carries. After scrolling, one EditText holds watchers for several rows, and typing updates totals for rows that are no longer on screen. The checked-change listener from the previous row is probably still attached while the new row's selection is set, so binding can fire it for the wrong position.

On checkout, getResult reads message, checkout_details and payment_gateway before it looks at the error flag. A refusal carries its message as plain text, so the first getJSONObject throws, the catch swallows it, and the user sees nothing.

For the amenity rows, I'll keep the watcher on the holder. At the start of onBindViewHolder I'll remove it and set the checkbox listener to null, then set the row's count and selection and attach fresh ones. For the total, I could try to keep mTotal per row, but the count is right there in the holder. The row's line total is simply its fee times the count in its field, so I'll parse both and pass that to amenityAdded. The empty-count case joins the "0" check. Unchecking there re-fires the listener with false, which already reports the row as removed, and that is what we want. In the checkout reply, the three object reads move inside the non-error branch, so the error path can show the message as text. I still need to check where that text is displayed.

Two edge cases need care. A count that is empty at tick time must not reach parseInt, and the new check rejects it before that call. The other is the last row after scrolling all the way down: its view is a recycled one, and ticking it must not disturb the bench.

In the tests, the existing multi-row test should set a count of 3 on the second row before ticking the first, and still expect "400" on the first. The zero-count test should also try an empty count and expect the tick to stay off. Its snackbar wait should match "Choose a billing address" exactly, so an earlier, different snackbar can't satisfy it. A refused-checkout test should clear the entries behind the open cart, check out, and wait for "Your cart is empty" without the activity finishing. A scrolling test should add twenty copies of an amenity and set the bench to 2 and tick it. It then scrolls to the bottom, ticks the last row with 1, and scrolls back. The bench's texts should still read Bench, Per dog, 1, 200, 2, 400 with the box checked, and the confirmation should show Rs :1258.